Image loaders, notification code and activities reach drawables, layouts and view IDs through an AppResources indirection, not the app's generated R class. Resource lookups should use R directly everywhere, so references are standard, the compiler can check them, and there is one source of resource IDs.

In ImageLoader2 the fallback branch shows the launcher icon when default_image is 0, using AppResources.DrawableRes.ic_launcher. That constant mirrors R.drawable.ic_launcher through an extra class. Keeping the wrapper means every new drawable has to be added in two places, and the two could drift. I could keep AppResources and point it at R. But the sibling loaders, notification helpers, services and activities are all moving to R at once, so keeping the wrapper only here would leave one stray dependency. Swapping the import for com.zalsabex.askdr.R and using R.drawable.ic_launcher keeps the default_image == 0 check and the explicit-resource branch exactly as they are.

Other files still need a look for leftover AppResources imports, since the class may be removed once nothing refers to it. A test should check that when default_image is 0 the ImageView gets the launcher drawable, and that when default_image is nonzero it gets that value.